The line-list part of the count test in CountTest is flaky. After the location filter leaves one row, the "lines with a difference" filter also expects one row, so its wait can pass at once on the old list before the server has answered. The long-click and confirm that follow then act on whatever happens to be showing. The "not counted" step has the same kind of exposure. I want every filter step in this flow to wait for its own reply, so the later actions always run on fresh data. The rest of the flow and its final "当前任务：3/5" check should stay as they are.

The test opens the line list and applies filters through `AppTestSupport.waitFor` on the row count. Today it applies the goods code "G1102" and waits for 2 rows. It then adds location "B-01" on top and waits for 1 row. Next it clears both fields, picks item 2 in the will-total dialog and waits until the label reads "有差异" and there is 1 row. The list already holds exactly 1 row at that point. The label is set as soon as the dialog item is clicked, probably before any reply. So the whole condition can be true before the difference query comes back. That is the race: the long-click on row 0 may hit a stale row.

My fix is to order the filters so that each one moves the row count away from the value it had. I apply the location filter alone first and wait for 1 row. Then I clear the location, set the goods code and wait for 2 rows. The difference filter then has to take the list from 2 rows down to 1, which only happens once its reply arrives. I considered waiting on some loading flag in the activity instead, but the count-change approach needs nothing new from the app. I will leave a short comment in the test explaining the rule.

The label check does not belong in the wait, since it never depends on the reply. I will turn it into a plain `assertEquals` on "有差异" after the wait. The goods field now stays at "G1102" through the rest of the flow, so the later filters probably also apply it. The "not counted" step therefore should yield 1 row rather than 5, and I click row 0 instead of row 2. I expect that to be the same line the old test reached at index 2, and the final "当前任务：3/5" check on the detail screen should confirm it. It is worth verifying against the server fixture that the only uncounted G1102 line is the intended one.

The test should pin down that each filter result is observed only after a real change in the list. The difference filter should leave exactly one line, and opening the uncounted line should finish the activity with a result that advances the task to 3/5. The StockTest fix of reading the row only after idling the main looper is separate. It addresses a similar timing issue.